On a Centerm terminal, tapping 刷卡收款 on the home screen's amount keypad opens the LaKaLa card app, but no order is created on our server first. The card payment then has no order number to link it to our records, so card takings made from the keypad go untracked. The keypad's card payment should create the order for the entered amount and then open the card app with that order number and amount. The card app's reply should come back to the main screen without closing it. A test should cover this flow.

In `ReceiveMenoyAction`, the card-payment branch of the keypad click handler dismisses the pop-up, clears `countMoney`, drops its focus, and then calls `backForLakaLa()`. That call probably launches the LaKaLa payment app straight away. Nothing in that branch asks the server for an order, so no order number is sent with the payment. That missing order is the problem. The amount reaches the card app, but the transaction cannot be matched to anything in the merchant's orders.

The card-pay service already has `creatOrderNumber(money)`. Judging by its name and the flow I want, it posts the order and then starts the card app with the returned number. So the fix is to call `cardPayService.creatOrderNumber(money)` in place of `backForLakaLa()`. I would rather reuse that path than add order creation around `backForLakaLa()`, which would duplicate the request and the extras handling. I still need to check that `creatOrderNumber` puts the order number in `order_no` and the amount in `amt`, and that the launch happens from the main activity so the result comes back there. The dismiss, clear and clearFocus steps before it stay as they are. I also need to make sure `money` is read before `countMoney` is cleared. Otherwise the order would be for an empty amount.

The pop-up is not opened by any user path in this version. So the test has to set things up by reflection. It sets the manufacturer to "Centerm" through `ShadowBuild`, because the card branch is presumably gated on that device. It logs in a merchant, takes the `fg1` fragment from `MainActivity`, and calls its `newPopWindow` with the activity. Then it focuses the amount input, types "25", and clicks `card_Money_Code` in the `popupWindow` content view.

The test should pin down four things. First, the started intent targets the package `com.lkl.cloudpos.payment`, and its `amt` extra is "25". Second, the fake server's orders array grows by exactly one. Third, the new order's `orderNumber` equals the intent's `order_no`. Fourth, its `orderAmount` is 25. Counting orders before the click and reading the entry at the old count keeps the test independent of whatever the login fixture already created.

Finally, the card app replies through `onActivityResult` on the main screen. The test feeds back a result with `reason` "交易成功" and result code 0 for the card intent, then asserts that `main` is not finishing. That guards against the result handler closing the home screen. The file's class comment should also mention that it now covers the keypad's card payment as well as the order-confirm screen.